The click contract between the dynamic-screen collection views and the screens that host them is muddled. The views and the fragments use different names for the same header-button and footer taps, and one view uses a different item type. I want one clearly scoped listener for collection taps (header button, footer, and item with position and component name) that every collection view and host shares, so the callbacks stay in step.

Today the collection views hold an ItemClickListener, and the callback names drift between callers and implementers. CollectionHorizontalView calls onHeaderButtonClick and onFooterClick. ContainerWithImageHorizontalView sends its header button through onItemClick(view, ButtonData). In this fragment, DynamicScreenFragment overrides onSectionItemClick for ButtonData and onBannerClick for FooterData. The same tap goes by a different name depending on where you look, and it is unclear which callbacks the interface actually requires. ContainerWithImageHorizontalView also keeps its items as CarouselItem while its sibling uses DashboardModuleItem. I want a single interface with exactly three callbacks: one taking ButtonData for the header button, one taking FooterData for the footer, and onItemClick with position, CollectionItem and component name. Every view then calls these and every host implements them. I could add more methods to the existing interface instead, but that would keep the overlapping names.

In this fragment only the import, the implements clause and the two override names change. The bodies stay the same, including the null checks on type and url, and the footer path still calls listener without a null check. The name I am giving the footer callback, onHeaderTapped, does not fit a footer tap, so I need to check it against the footer wiring before settling on it. Beyond this file, DashboardHomeFragment, both collection views and any other implementers probably need the same rename. A test should check that a header-button tap and a footer tap each reach the host's handler with their own data.